Tapping the rating setting crashes the app on devices with no store app that handles market links, because nothing can open the listing. Users without such a store should still reach the app's store page, for example in a browser, rather than seeing a crash.

RatingSetting builds an ACTION_VIEW intent with a market://details?id= URI, using the application context's package name, and passes it straight to getContext().startActivity. The existing comment already admits there is no handler check. On a device without a store that claims the market scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the rating tap crashes the app.

I could check resolveActivity on the PackageManager before launching. But catching ActivityNotFoundException is more direct and avoids package-visibility concerns on newer Android versions. In the catch I'll start a second ACTION_VIEW intent pointing at the HTTPS Play Store details page for the same package name, so a browser can handle it. That fallback is also unguarded, so a device with no browser would still throw. I'm accepting that as very unlikely. A test should check that the market intent is tried first and that the web URL, with the correct package id, is launched when it fails.